The listener helper's field that points back to its owning fragment or activity is called `b`. Callers that cast through it, like `UiTask`'s search-completion cases, are hard to read and easy to misuse. The field should get a descriptive name that says it holds the owner, and every place that uses it should use that name. Behaviour must not change.

In `UiTask`, cases 1, 24 and 26 take the target as an `EditorActionListener` and read its `b` field. They cast it to `StockCoInfoFragment`, `CoInfoFragment` or `app.callback.NewsListFragment`, then set the stock code, clear focus on `searchEditText`, or set `market`. The field is clearly the owning UI component, but nothing in the name says so. That matters because the same helper type is shared across several screens. `ConditionPickListener` does the same thing for `CNTradeQueryDetailActivity` through `this.activity.b`.

I'm renaming the field to `owner` and keeping its type and the casts as they are. Making the helper generic or adding typed accessors would touch far more code than a rename needs. The cost is that every reader must move at once: the three cases here, `ConditionPickListener`, and probably other listeners that hold the same helper, which still need a look. If one is missed the build fails, so the compiler catches that. A test only needs to confirm behaviour is unchanged: after a search, the stock code is set and focus is cleared as before.